When no theme has been loaded, the shop success page crashes while it is built, because the "Transaction records" button tries to read its colour from a missing theme. The page should still appear with the button labelled and usable, whether or not a theme is loaded.

In ShopSuccessFragment the history button is set up by calling App.theme.getColor("Button_Sec") with no check. If App.theme is null, for example before a theme is fetched or in a plain test host, that call throws and the success page never builds. The text, shadow, corner radius, white text colour and click handler do not depend on the theme. So I only guard the colour call with a null check on App.theme. When there is no theme, the button keeps whatever default colour FButton gives it. That seems better than inventing a fallback colour here. Other theme-driven buttons may have the same problem and still need a look.

While in this block I also fix the comment near the click handler. It names HostNavigator, but the code casts to MainNavigator. A test should set App.theme to null, show the fragment, idle the main looper, and check that the history button reads "Transaction records".